The JSON adapters across the app refer to helper classes that vary from file to file. This one calls `C8.AdapterUtil`, and others use `codegen.GeneratedAdapterSupport`, `jsonutil.Util` or `json.JsonUtil`. They are not the helper that Moshi itself provides for generated adapters, so the code either fails to compile or behaves inconsistently. The adapters should all depend on Moshi's own support class for null-field errors and the default-constructor marker, so they build against the real library. Their parsing behaviour must not change.

The gas station search status adapter reads eight boolean flags, `isEneos` through `isMarubeni`, by switching on `reader.selectName(options)`. An explicit JSON null for any flag throws an unexpected-null error instead of falling back to a default. That error comes from `AdapterUtil.unexpectedNull` in an unclear `C8` package. The helper probably does not match what the Moshi library actually ships. Sibling adapters reference other unclear helpers in the same role, and one of them even calls `reader.d()` and `writer.B(...)` instead of the named reader and writer methods.

My fix is to point every adapter at `com.squareup.moshi.internal.Util`, Moshi's real support class, which provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could write one local shim class and map all the old names onto it. That would just keep a private copy of something the library already provides, and the copy could drift from Moshi's error-message format. In this file the import changes, and each of the eight throw sites calls `Util.unexpectedNull`. The property name and JSON name arguments stay as they are, and so does the null-throws behaviour. Other files need the same import swap. In the favourite shop adapter and the model adapter, the constructor marker passed to the default-arguments constructor lookup also changes. The favourite shop adapter's unclear reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I still need to check that no other file references the old helper packages.

A test should parse a gas station status payload where one flag is an explicit JSON null. It should expect a `JsonDataException` that names that flag. Another test should round-trip a complete payload and confirm all eight values survive. For the adapters that use a constructor marker, a payload with missing fields should still produce the declared default values.